The phone order screen has no test for the per-line extras dialog. Once a dish has been added to an order, tapping that line's edit or note icon should open the extras dialog. Its cancel button should show the app's standard cancel wording and should close the dialog when tapped. Nothing checks this today, so a broken label, a missing button or a dialog that stays open would go unnoticed. I want a test that follows this path on a drawn phone screen, checks the wording, and confirms the dialog is dismissed.

The existing tests for AddOrderFragmentMobile build the screen with a `screen()` helper. One of them picks a dish by clicking its `layoutMain` row, confirms with `btnOk`, settles with `MobileSession.settle()`, and asserts that the first order line's `layoutSelect` becomes visible. No test goes further into that line's `imgNote` icon or the dialog it opens. I probably want that icon to lead to `RequestOtherDialog`. That dialog's cancel button is where a wrong label or a failure to dismiss would show up.

To reach the icon the way a user would, I want real touches, not a programmatic `performClick`. The project's `DrawnScreen` helper offers `draw` and `touch`. Drawing needs real rendering, so the test runs under Robolectric's native graphics mode via `@GraphicsMode(NATIVE)`. I draw the activity's decor view first so that line layouts have real bounds. Then I touch the first line to select it and touch its `imgNote`. The dialog lives in its own window, so I draw that window's decor view before touching the cancel button inside it.

Finding the dialog takes some care. It is probably shown from the order fragment's child fragment manager, not the activity's. That fragment sits as a child of whatever fragment occupies `realcontentother`. So I walk that fragment's children, take the one that is an AddOrderFragmentMobile, and look up the dialog by the simple class name of `RequestOtherDialog` as its tag. That tag choice is an assumption about how the dialog is shown, and it needs a check against the code that opens it. If the tag or host differs, the lookup returns null and the test fails at that point. That is acceptable, since it is exactly the kind of wiring the test should catch. The order page itself is reached as the grandparent of `ivTB`, and its own `recycler` holds the order lines, separate from the dish list's recycler.

The test should pin down three things. First, after touching `imgNote` a `RequestOtherDialog` is present. Second, its `btnCancel` text equals `R.string.common_btn_cancel`. Third, after touching cancel and settling, the fragment manager no longer finds that tag. The new imports cover DialogFragment, Fragment, FragmentManager, GraphicsMode and RequestOtherDialog. No production code needs to change, assuming the dialog already behaves this way.